In the user-defined macros table, if I open a cell for editing and then leave it without changing anything, the editor stays open and traps me in the cell. Leaving an unchanged cell should simply end the edit. Separately, the duplicate-name error for a new macro should name the macro that clashes, so the user can see which name is already used.

Today stopCellEditing compares the trimmed editor value with currentValue, the cell's value when editing began. When they match, it returns false. A false return from stopCellEditing tells the table that editing could not stop, so the editor stays open, even though nothing needs validating. The comment says this is deliberate: DefaultCellEditor fires editing-stopped even when nothing changed. What I actually want is to close the edit without touching the model or the macro. Calling cancelCellEditing and then returning true does that. The table gets a cancel event and does not write the value back, and the caller sees success. If I only returned true, the delegate's stop path would probably still fire and push the unchanged value into the model, which is the thing the early exit exists to avoid.

For the duplicate-name branch I switch MacrosArb.get to MacrosArb.format with newValue for both the message and the title. The resource strings need a placeholder for this. MacrosArbTest checks that the title formats as "x - Already Used", and the German bundle and the base fallback probably need their entries checked too.